AdLoader2 still calls the old AdLifecycleHolder and ad view methods for cleanup, for starting a load, and for reading revenue when comparing two ads. The holder and ad view APIs have been reworked, so these calls need to move to the current lifecycle and pricing methods. Loading, bidding comparison and teardown should keep working against the updated classes.

AdLoader2 drives its ads through three holder and view calls. destroy() calls destroy() on primaryAd and secondaryAd, then clears both fields. showAd() calls prepare() and then startLoad() on the holder. The bidding branch reads getRevenue() from createAdView() for the selected and the secondary ad and feeds the two values into a log message. The holder and ad view types are being reworked alongside this, in RewardAdController for instance, so these call sites must follow the new surface. I plan to map destroy to release, the prepare-plus-startLoad pair to a single onResume, and getRevenue to getPrice.

The null checks and the clearing of the fields in destroy() stay as they are. The one semantic risk is that onResume now has to cover both preparing and starting the load. I still need to check that the holder's onResume really does both. A test should confirm that showAd starts a load and that destroy releases both ads and nulls them. It should also check that the price values reach the bidding comparison.